The callback adapter in app.qrcode2 still depends on the unclear helper types functions.l_2 and x5.g_2. Its sibling callbacks, such as MapLineAction, are moving to the standard Kotlin runtime function type. The adapter should follow, so it keeps compiling and forwarding lines the same way.

FunctionConsumer wraps a MapLineAction in a field typed functions.l_2. Its accept method null-checks that field with x5.g_2.e under the name "$tmp0" and then calls j(p0). MapLineAction is being changed to extend Lambda and implement Function1, with invoke replacing j. Once that happens, the field type and the call no longer match. I could keep l_2 as an extra interface on MapLineAction, but that keeps the unclear helper alive for one caller. Typing the field as Function1, calling invoke, and switching the check to Intrinsics.checkNotNullParameter with the same "$tmp0" label keeps the behaviour and removes the dependency. The constructor can still take MapLineAction, because it now is a Function1.

Other users of l_2 and g_2 probably need the same treatment, and I should search the project for any left over. A test should pin down three cases. Passing a "key:value" line through accept adds that entry to the map. An empty line adds nothing. A line with three parts, such as "a:b:c", adds nothing.